The store's order, payment, coupon and goods screens talk over the event bus using bare numbers such as 17, 65535, 242 and 240. Nobody can tell what these codes mean without digging. I want one named, shared definition for each action code so that senders and receivers stay in sync and the code is readable.

Today OrderActivity.recvNotify compares evt.getAction() against the literals 17, 65535 and 242. For 242 it parses the first comma-separated field of the data and checks it against 240. The same values are repeated as literals in OrderStateActivity, CouponDetail, StorePayFragment, StoreGoodsListActivity, StoreGoodsDetailActivity and StoreSelectReceiptAddressFragment. One of them even writes 65535 as 0xffff. Several screens carry a comment explaining what the numbers mean. A typo in one place would silently break the contract between sender and receiver. Named constants on StoreActionBean fix this: REFRESH_ITEM, REFRESH, ACTION_QUIT, PAY_SUCCESS, PAY_FAILED and PAY_FINISH. That class is already the payload type every party shares, so it is the natural home. A separate enum would force changes to the int-based constructor and getAction.

Behaviour must not change. Each constant has to keep exactly the value it replaces. The parsing in the 242 branch stays as it is, including its throw on null or non-numeric data. StorePayFragment builds the payload from storeActionBean.getAction() and also from the literal "240," string, so the receivers' comparison against PAY_SUCCESS must still match what is sent. A test should pin each constant's value and check that a PAY_FINISH event carrying "240,X" still hides the overlay and refreshes the tab.